The spring-animation code uses bare field and method names such as `value`, `velocity`, `finalPosition`, `setValue` and `update`. The rest of the animation library uses the Android member-prefix style and different method names. Because of this mismatch, the frame-stepping logic is hard to compare with the library it mirrors, and it will stop compiling once the animation classes adopt those names. The frame-advance branch of the multi-task runnable should use the library's naming. Its behaviour must stay exactly the same: timing, the delayed-start handling, the end request, clamping, completion and list compaction.

Case 20 of `MultiTaskTargetRunnable` advances every running spring animation by one frame. It reaches the `AnimationHandler` through the target's dispatcher and walks its animation list, skipping null slots. It honours delayed start times and treats a last-frame time of 0 as the first frame. Otherwise it scales the elapsed time by the handler's duration scale. From there it either applies an end request, splits the step around a pending target, or does a single spring update. It then clamps the value, checks the velocity and value thresholds, publishes the value, and on completion nulls the animation's slot and flags the list for compaction. After the loop, it removes the nulled entries if the dirty flag is set.

The need is mechanical. The animation classes (`AnimationHandler`, `SpringAnimation`, `SpringForce`, `MassState`) are moving to the m-prefixed field names of the library they follow. `setValue` becomes `setPropertyValue`, and the spring's `update` becomes `updateValues`. This branch reaches straight into those fields, so every access here has to follow or the file will not build. The affected fields are the dispatcher, the callbacks list, the delayed start map, last frame time, value, velocity, pending position, end-requested flag, spring, final position, the two thresholds, end listeners, running flag, duration scale and the dirty flag.

I could add getters and setters on those classes and route this code through them. But the loop both reads and writes the same fields many times, including chained assignments in the clamp expressions. Turning those into accessor calls would reshape expressions I want to leave structurally identical. A straight rename keeps each line's meaning obvious and keeps the risk of a behaviour change close to zero. The comments that name `lastFrameTime` and `listDirty` should be updated as well, so they keep matching the code.

The edge cases are about preserving semantics exactly. `Float.MAX_VALUE` as the "no pending target" marker has to be reset under the new field name in both the end-request path and the split-step path. In the split step, the final position must be assigned on the spring before the second `updateValues` call. The clamp order differs between the step (max, then min) and the publish (min, then max), and that ordering should carry over unchanged. On completion, the delayed-start removal, the null-slot write and the dirty flag must all refer to the handler instance returned by `SpringAnimation.getHandler()`. The post-loop check still reads the flag on `dynamicAnimation`, as it does now. The cast of `this.target` to `AnimationHandler` before reading its dispatcher's `handler` is unclear to me, but it is not part of this rename, so I leave it alone.

Beyond this file, the declaring classes must rename their fields and methods in step. Any other call sites of `setValue`, `update` or the old field names elsewhere in the project need a look, and so does any reflection or string-based lookup of those names.

A test should drive a few frames through this branch and pin down the observable results. These include the first-frame behaviour, a delayed start that is still in the future, an end request with and without a pending target, a split step with a pending target, a spring settling within thresholds, and removal from the list followed by compaction. It should assert the same published values, velocities, running state and list contents that the current code produces.